The parameter names on the player-info path in PlayerInfoViewController do not match the values callers pass. The caller's onPlayerInfo calls them playerName, playerBuyIn, gamesPlayed and avatarId, while the controller calls them avatarUrl, currencySymbol, playerNumber and accountId. The names should say what each value actually is, so the call chain into the dialog's bundle is readable and hard to misuse.

Today handleShowPlayerInfo hands its seven arguments unchanged to showPlayerInfoDialog, which builds the dialog bundle through PlayerInfoDialog.makeBundle. The names along this path disagree with one another. The controller uses isRealPlayer, avatarUrl, currencySymbol, playerNumber and accountId. The fragment's onPlayerInfo uses playerName, playerBuyIn, gamesPlayed and avatarId for the same positions. Both sets cannot be right, and with several strings and ints sharing one signature, a wrong name makes it easy to pass a value into the wrong slot. The meaning that fits the data is isMe, serverHttp, note, noteColor and tableId. I'll use those names at every level: the controller, the no-op override in NullPlayerInfoViewController, and onPlayerInfo in PokerTableFragment.

This is only a rename. Types, argument order and the forwarding into makeBundle stay the same, so behaviour does not change. I'm not reordering anything or wrapping the arguments in an object, because the bundle comment says the argument list must match makeBundle. I still need to check that makeBundle's own parameter names agree. While I'm in these files I'll also fix other misleading names, such as `my`, buyInToAskFor, `folded`, and the ignored arguments to updatePlayerBalance. A test, if I add one, should pin down that each value reaches the same bundle position as before.